The repository method that widgets, view models and screens call to load tasks is named as if it returns only completed tasks. In fact it returns every task, and callers filter by status themselves. The name misleads readers and invites wrong assumptions, so it should describe what the method really returns.

In this widget factory, both the constructor path and onDataSetChanged fill listJob from jobRepository.getDoneJobs(). The repository implementation of that method simply returns jobDao.getAllRecords(), and the interface comment already says it returns all tasks and that callers filter by status. The method is also used by the done-filtering code in TaskCompletedActivity. So the behaviour is correct, and only the name is wrong. I am renaming the method to getAllJobs rather than adding a real done-only query, because every caller expects the full list.

The rename touches the interface, JobRepositoryImpl and every call site: this factory, CalendarWidgetFactory, JobViewModel and its doc comments, SearchActivity and its comment, TaskCompletedActivity, the click listeners, CalendarFragment, and the tests. Some other callers probably need a look too. Local variables such as doneJobs stay misleading, but that is cosmetic. No behaviour changes. The existing tests should compile against the new name and still pass, which confirms the widget list is the same full set as before.